In the invited-friends screen, the list field is named `getInvitedFriendList` and the local holding the API response body is named `getMyInvitedUsers`. Both read like function calls, and the local looks almost the same as the API method `getMyInvitedUsers` it comes from. That makes the fetch-and-display code harder to read and review. These names should read as plain values. Behaviour must not change: the same fetch, the same clearing before refill, the same empty-list re-fetch on connectivity, and the same adapter setup. The rename should match how the IQ map screen's response locals are being renamed.

Today the activity keeps a `lateinit` `ArrayList<GetMyInvitedUsers>` called `getInvitedFriendList`. It is set up in `onCreate`, checked with `isEmpty()` in the connectivity observer so a load only happens while nothing has been loaded yet, and refilled in `getMyInvitedUsersApi`. There the response body goes into a local `getMyInvitedUsers`, and the list is cleared and repopulated from it. The list is then handed to `InvitedFriendsAdapter` when it is not empty. The trouble is only the names. A `get` prefix on a property or local suggests an accessor. The local also shares its name with the Retrofit method `getMyInvitedUsers` called three lines above and closely resembles the model type `GetMyInvitedUsers`, so a reader has to stop and work out which is which.

I'm renaming the field to `invitedFriendList` and the local to `invitedUsers`. I'm not touching the model class or the API method. Those are shared with other code and the Retrofit interface, and changing them would spread this well beyond one file. Kotlin properties and locals are the natural place for noun names. The IQ map activity gets the same treatment (`getIqMap` to `iqMap`, `getAllUsersLevel` to `allUsersLevel`), so the two screens stay consistent.

The field is `private`, so every reference is inside this class: the declaration, the `ArrayList()` assignment in `onCreate`, the emptiness check in the observer, and the clear, addAll, size checks and adapter argument in the API function. I need to update all of them together, or the build fails. The nested `isNotEmpty()` and `size > 0` checks are redundant, which makes the inner else branch unreachable. I'm leaving that logic as it is because this is a pure rename and mixing in a behaviour change would blur the review. The comments about clearing to avoid duplicates and about an empty result triggering a re-fetch stay accurate under the new names.

There is no behaviour to test beyond what already exists. A successful compile plus a manual pass is enough. The screen should show the recycler with entries when the API returns users, show the no-data text otherwise, and not duplicate entries after a reconnect.